The letter-index listener for the language picker is hard to follow. Its callback parameters are called `i` and `str`, and its two loops count with `i2` and `i3`, so nothing tells a reader that these are a view id, the tapped letter and a list position. The names should say what they hold, in step with the neighbouring listeners and handlers, and behaviour must not change.

Right now `onTextSelected(int i, String str)` branches on whether `activity.languageType` equals "1". In each branch it first checks a different list for null: `targetLanguages` when the type is not "1", and `sourceLanguages` when it is. Either way it then walks `shownLanguages`. The first entry whose `getFirstLetter()` matches `str`, ignoring case, is selected in `listView`, offset by `getHeaderViewsCount()`, and the method returns. With no match the list stays where it is. The names `i`, `i2` and `i3` carry no meaning, and `i` is never read. That is the whole problem; nothing about the logic is wrong enough to touch here.

I'll rename the parameters to `viewId` and `letter`, and let both loops use a plain `i`. The loops sit in separate branches, so reusing the name can't clash. It would be tempting to merge the two near-identical loops, or to null-check `shownLanguages` rather than the source or target list. That would change behaviour, so it belongs in its own change. The same clean-up applies to the item-click listener (`position`, `id`), the activity handler's loops, and the `msg` variables in the two handlers. Since the lookup is unchanged, a test only needs to confirm that a matching letter still selects its index plus the header count, with case ignored. It should also confirm that a missing letter, or a null source or target list, leaves the selection alone.